The app's preferences class in the `system` package is called `Settings2`. The name is unclear and says nothing about what the class holds. Every caller has to write `Settings2.getInstance()`, and readers wonder whether some other `Settings` exists. These callers include the settings screen, the camera fragment, photo file sizing, location tracking and the tests. The class should simply be called `Settings`. Behaviour must not change: the same quality, resolution, mirror, original-copy, location, grid, flash, camera and filter preferences are read and written as before, and opening the system app-details page still works.

Today every part of the app that reads or writes a user preference goes through `Settings2.getInstance()`. SettingsActivity calls it in onCreate to seed the quality and resolution seek bars and the save-original, mirror and location switches. It also calls it in the setter methods the binding uses (setSaveOriginalCopy, setOutputQuality, setMirrorMode, setOutputResolution and setLocationEnabled) and in the private enableLocation. CameraFragment, PhotoFiles and LocationTracker use the same accessor, and so do the two Robolectric test classes. The trailing "2" carries no meaning, and I want the class to have the plain name `Settings`.

The rename itself is mechanical. The one real snag is in SettingsActivity. It already imports `android.provider.Settings` and uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` when the user agrees to open the app-details page after denying location. That page's result comes back as request code 2001. Once `xyz.obneza.film.tokyo.system.Settings` is imported by simple name, the two single-type imports clash and the file won't compile. I could keep the framework import and write our class fully qualified everywhere. That would mean about a dozen long references against a single framework constant. I could also alias through a local helper, but Java has no import aliasing. The cleanest option is to drop the `android.provider.Settings` import and fully qualify that one constant as `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The intent's action string stays exactly the same.

SettingsActivityTest has the same collision. It imports `android.provider.Settings` to assert the started intent's action. It also holds a `Settings2` field and resets the private `prefs` field by reflection, because the singleton keeps the preferences of the first context it saw. I'll handle the test the same way as the activity: drop the framework import, fully qualify the assertion, and switch the field type and the reflective `getDeclaredField("prefs")` lookup to `Settings.class`. The reflection depends only on the field name `prefs`, so the renamed class must keep that field as it is. The setUp comment mentioning Settings2 gets updated too.

Other callers need only the import and the references changed. CameraFragment uses getLastFilter, get/setGridMode, get/setFlashMode, getCameraId and isSaveOriginalCopy. PhotoFiles maps getOutputQuality and getOutputResolution into its quality and max-size arrays. LocationTracker gates startTracking on isSaveLocationTags, and SaveActivityTest sets resolution and quality before saving. PhotoFiles and LocationTracker reference the class without an import. They are probably in the same `system` package, so the renamed class file itself has to stay there under the new name. I still need to check the rest of the project for any other file that imports `android.provider.Settings` alongside ours, and for any string or comment references to `Settings2`.

Edge cases are limited, since no logic moves. The preference keys live inside the class. As long as the rename doesn't touch them, stored values survive an upgrade, and I should confirm that before finishing. The permission flow in setLocationEnabled keeps the same shape: it requests permissions with code 2000 and unchecks the switch when permission is missing, and otherwise stores the value.

For tests, the existing SettingsActivityTest already pins down the important parts. The seek bars and switches must reflect stored values, and toggling them must persist through `Settings.getInstance()`. Clicking the dialog's positive button must start an activity for result whose action equals the framework's ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI. That last check guards against the name collision resolving to the wrong `Settings`. SaveActivityTest's resolution and quality cases confirm that PhotoFiles still reads through the renamed class.